The chat helper tests wait for asynchronous results by idling a fixed number of times. The report test gives up after 20 idles and the assistant wait after 100. On a slow machine this makes them flaky. If the wait ends early they just move on to a confusing assertion failure. They should instead wait until the thing they expect actually happens, and fail clearly when it doesn't.

Right now the report test spins `TestApp.idle()` up to 20 times while `server.reports` is empty, then idles once more and asserts the size. The private `waitFor(BooleanSupplier)` spins up to 100 times. Neither loop says anything when it runs out. The test just falls through to an assertion or an index into a list, and that failure hides the real problem, which is that the expected event never came. The limits are guesses tuned to one machine's speed.

Other test classes are moving to a shared `TestApp.waitFor(description, condition)`, so I route both waits here through it too. For the report I give it the label "the report" and a condition that `reports` is non-empty. The lambda needs an effectively-final local, so I copy `server` into `extras` first. The assistant wait becomes "the assistant's answer". I keep the trailing `idle()` and the existing asserts, so a late second report still shows up as a size mismatch. How the helper times out and what it reports probably needs a look in `TestApp`.